Several members of the bill list fragment have names that say something other than what they do. The field holding the username/password input dialog is called a "menu" dialog. Its listener is called a "menu" listener, and the static helper that nulls the dialog is named after the menu too. The callback handed to the detail adapter is called an item listener, though it is a reloader. The method that shows bills once the last page has arrived is called "reloadBills". These names mislead anyone reading or changing the login and bill-loading flow. They should describe what each member actually is, with behaviour unchanged.

The fragment keeps an InputDialog in `menuDialog` and a LoginListener in `menuListener`. The listener is constructed as a PasswordLoginListener. `menuDialog` is only created in the click handler for `R.id.h7`, given that listener and shown. `handleBack` dismisses it if it is showing. PasswordLoginListener's `onCredentials` dismisses it, calls `clearMenuDialog`, and then calls `loginWithPassword`. Nothing about it is a menu: it is the password login dialog. Likewise `itemListener` holds a ReloadCallback typed as `Reloader`, and is passed to `detailAdapter.setListener`. The name suggests an item click handler, which is easy to confuse with ItemClickListener. `reloadBills` is called by BillListCallback in the branch where there are no more pages and `items` is non-empty. At that point it copies `queryEnd`/`queryStart` into `endDate`/`startDate`, resets `pageNo` to 1 and presents what was gathered, so it shows loaded bills rather than triggering a reload.

I rename the members to match their roles. The dialog becomes `loginDialog` and its listener `loginListener`. The helper becomes `clearLoginDialog`, the field `itemListener` becomes `reloader` after its type, and the method becomes `showLoadedBills`. I considered renaming the types as well, for example InputDialog to something login-specific. InputDialog is a general widget, though, so naming the fields by their use in this fragment is the narrower and more accurate fix.

These members are package-visible or public, so callers in sibling classes have to follow. PasswordLoginListener reads `owner.menuDialog` and calls `clearMenuDialog`, and its doc comment says "menu dialog", so that comment should say "login dialog" too. ItemClickListener reads `fragment.itemListener`, and BillListCallback calls `reloadBills`. I still need to search the project for any other reference to these names, including reflection or string uses, though that seems unlikely.

No behaviour should change. The click path, the back handling, the order of dismiss then clear then login, and the adapter wiring all stay the same. A test should confirm that pressing back while the login dialog is showing dismisses it and returns true. It should check that submitting credentials dismisses and clears the dialog before login proceeds. It should also check that when the final page arrives with non-empty items, the shown range and page number are set as before. Mostly, a clean compile across the package is the real check.